In the order DTO mapping inside CursorUtil, the restaurant mapper is imported and called under its function name, toRestaurant. That reads as toRestaurant.toRestaurant(it), which is confusing. The call should read clearly as a restaurant mapping, with no change to how orders are mapped.

Right now CursorUtil imports app.networking.errors.toRestaurant and, while building the order, maps the optional restaurant with restaurant?.let { toRestaurant.toRestaurant(it) }. The receiver and the member share one name, so the line reads like a typo. It is also hard to tell that toRestaurant is being used as an object with a toRestaurant member. I want an import alias, RestaurantMapper, that says what the thing is. The call site becomes RestaurantMapper.toRestaurant(it).

Renaming the declaration itself would reach into other files, and I don't know what else imports it. The alias keeps the change local to this file. Some sibling files are getting the same treatment: the CacheKey and CacheValue imports of coil3.util.toImmutableMap, and the ConcurrencyUtils import of multiplyAndDivide. Behaviour must stay the same: a null restaurant still yields null and the other fields are untouched. Any test only needs to confirm that an OrderDto with and without a restaurant maps exactly as before.